When the profiles section of the settings screen fails to load, its error state offers a retry, but tapping retry does nothing. The retry should load the profiles again, so users can recover from a transient failure without leaving the screen.

SettingsViewModel.handleIntent routes intents such as ProfileClicked, DialogResultReturned and PaywallResultReturned to their handling. A retry from the profiles error has no matching branch, so it is silently ignored. The view model already has a loadProfiles() function, which is probably what runs when the screen first loads. Retry should reuse it rather than keep a second loading path. I'll add an argument-free event object for the retry, next to the other EventData types. Because it is a singleton object, the when branch can match it by equality instead of with an `is` check.

The click wrapper on the screen side, which picks the action by kind, has to send this event for the retry button. I should check that loadProfiles resets the section to loading before it fetches, so a second failure shows the error again and does not leave stale state. A test should send the retry intent to the view model and assert that the profiles load again, ending in content on success and in the error state on another failure.